In the review screen, choosing Previous on the first question or Next on the last still changes the question index and rebuilds the screen. That pushes the index out of range. Both moves should do nothing at the ends, so reviewing stays on a valid question.

Today next() and previous() in ReviewActivity always shift the shared session index by one. They then start starterIntent and finish the current instance. Nothing checks the bounds. The button_Next view is disabled on the last question, but the menu items R.id.next and R.id.previous still reach these methods. On the last question that makes the index equal to questions.size(). On the first question it makes the index -1. The rebuilt screen then probably fails when it looks up the question.

I'll guard both methods at the top and return early. next() returns when the index is questions.size()-1, and previous() returns when it is 0. Because they return before startActivity and finish, the activity isn't recreated, and I'll update the Javadoc to say so. Putting the guard here covers every caller, which is better than disabling each menu item. The tests should choose the menu's Previous on question 1 and Next on question 20, and assert that isFinishing() stays false.